When a place is opened from a browser link, it does not reliably come up as a fresh place. The default place found nearby can take over, and the tab view can keep an earlier app's state instead of showing the featured screen. The linked place should open on its featured tab, its links should open their screens, and its home should work.

Right now AppTabView treats a display as the first one only when the tab widget's tab count is zero. Only then does it drop the tab fragments left by an earlier app and add the featured, map and facilities tabs. Probably the widget can still report tabs while no tab is actually selected. In that case setup is skipped, stale fragments stay, and nothing is shown. I would rather key the check on the selected tab: getCurrentTab() < 0. After adding the three tabs, I call setCurrentTab(0) explicitly. That puts the featured tab on screen and moves the host out of the "no tab" state, so a refresh of the same app does not rebuild it.

Other code has to agree on what counts as a first display. AppFragment should refresh only when its appTabView exists. The legacy processor should get "" when no app is shown yet, and such an app is never standard UI. AutoLaunchActivity should call showPlaces() before launching, so the default nearby place cannot replace the link. A test should start the launcher from a link, wait for the download, and check that the featured tab is showing. It should also check that a link opens its screen and that home returns to the place.